The train's lighting code calls helpers by names that differ from the ones used elsewhere for the same job. Examples are the sky-colour fill on LandscapeContext and the ARGB colour setter and RGBA multiply on Constants2. The helper names should be made consistent across landscape actors so the train matches the other actors. Only the naming changes; lighting behaviour stays the same.

Right now the Train calls LandscapeContext.applyLighting twice. One call fills the shared tint, with a mask of 12 and no name. The other fills the headlight tint, with "light" and a mask of 8. The smoke tint is seeded through Constants2.setColor(7236968, …) and then multiplied into the scene tint with Constants2.multiply. Other actors reach the same helpers under yet other names: applyColorTransform, computeColorTransformDefault, fromColor and tint/concat. The canonical names are becoming fillSkyColors$default, setColorFromArgb and multiplyRgba. The train's call sites therefore switch to those names and keep the same arguments, masks and ordering.

I keep every argument the same: the tint array, scale, null versus "light", and 12 versus 8. That way the output is bit-for-bit identical. The smoke order also stays the same: set the base colour first, then multiply by the scene tint in place. Steam still takes the tint unchanged. Before I finish I need to check that no callers are left on the old names. A render test should pin down the smoke tint and the headlight tint at night, and check that both match their values before the rename.